Several test bases for the app repeat the same activation sequence by hand: start the app, wait for the activation screen, fill in the seeded login and password, tap "Activate", and wait for the main view. The media tests also reset static state that leaks between tests first. When this sequence drifts between copies, tests break in different ways. I want one shared way to reach the home screen as an activated user, so the suites stay consistent and each test starts from clean state.

Today `MediaTestBase.home()` clears two pieces of static state by reflection before doing anything else. It zeroes `MediaGridRowAdapter.mLastClickTime`, because a tap time left by an earlier test would block tile taps. It also empties `FileProvider.sCache`, because the provider remembers the first test's cache folder. Then it runs the activation steps inline. `EventsTestBase` runs the same activation steps, though it first marks the event list's help page as seen. Each copy would need fixing separately.

I plan to route both through a single `activateToHome()` on `AppTestBase` and drop the inline copies and their now-unused imports (`ActivationFragment`, `MainViewFragment`, `FileProvider`, `Field`, `Map`, `MediaGridRowAdapter`). The static resets are about test isolation, not about media in particular, so they probably belong in the shared helper or a per-test setup in the base, where every suite gets them. I still need to check that they move rather than vanish.

Sharing activation also surfaces another leak. `ServiceApiHelper` only writes `SharedPreferenceBranding` when `Branding.areBrandingEqual` reports a difference. If an earlier test left matching branding in memory, a fresh test's preferences never receive the branding string. I'll always store the branding JSON when it is present, and keep the `initWithJson` call and the `MSG_NEW_BRANDING` broadcast limited to actual changes, so production behaviour stays as it is. Tests should pin down three things. Media and event tests both reach their screens after activation in any order. Tiles respond to the first tap. The branding preference is set even when branding is unchanged.